The URL-handling code in APADViewActivity passes bare numeric flags (1 and 2) to Intent.parseUri, so a reader cannot tell which URI scheme each branch parses. Make the two calls state their intent readably, with exactly the same parsing behaviour as today.

In the activity's URL handling, two branches check url.startsWith against prefixes that are not readable from here. Each branch then calls Intent.parseUri, passes the result to restrictToBrowsable, and the first branch also reads a fallback URL extra. The flags are passed as the literals 1 and 2. These match the values of Intent.URI_INTENT_SCHEME and Intent.URI_ANDROID_APP_SCHEME, so I want to use those framework constants. That documents which scheme each branch expects and protects against someone editing a magic number by mistake.

This is not a behavioural change. The constants compile to the same integers, so parsing, the restrictToBrowsable step and the fallback extra lookup all work as before. The surrounding try/catch blocks stay as they are. I won't touch the unreadable prefix strings. Nothing else depends on this, so no other code has to change. A test, if one is added, should confirm that each branch still produces the same Intent it produces now.